In the browse list, house items sometimes show details that belong to another listing. This shows up after scrolling, when item views are reused. A house with no anomaly tag or no certification tag can still show the tag image of an earlier item. A house whose area or price cannot be parsed shows a stale average price. An owner-type label or agency line from a previous row can also persist when the current house's data doesn't match any known case. Each row should show only its own house's data, and should show nothing where that data is missing.

The adapter binds each house into a recycled holder, but several branches only write to a view when data is present and do nothing otherwise. When yiChangBean is null, hourseStatusImg keeps whatever Glide loaded into it last, and the same happens to iv_icon_certified when renzhengBean is null. In the average-price block, both Double.parseDouble calls run before the emptiness check. An empty or non-numeric area or price therefore throws, and the catch only prints the stack trace, so tv_avg keeps the text from the previous binding. The owner-type label handles type 1 and type 2 but has no fallback, and the agency name branch sets text in its inner case with no else. Because the views are recycled, every one of these gaps leaks the previous row's content.

The fix is to give each gap an explicit reset. For the images I use Glide's clear on the target rather than setting a null drawable myself, because clear also cancels any request still in flight for that view, so a late load from an older binding cannot land after the reset. For tv_avg I set empty text inside the catch. I could move the emptiness check ahead of the parsing instead, but that changes the control flow. Clearing in the catch covers both empty and malformed values, and I update the comment so it describes this behaviour.

For the owner label I hide it with GONE when the type is neither 1 nor 2, matching the existing outer else. For the agency line I use INVISIBLE, matching the existing outer branch, whose comment says it keeps the line's space. One thing still needs a look: if other paths hide these two views, the branches that set text must also set them VISIBLE. Otherwise a view hidden in one binding stays hidden for the next row, even when that row has valid data.

A test should bind a row that has both tags, a valid average price, type 1 and an agency name. It should then rebind the same holder with a house that has no tags, an unparseable area, an unknown type and an agency name that doesn't match the expected case. The images should be cleared, tv_avg should be empty and the two views should be hidden.